Our job-level UI tests press buttons and rows with a bare performClick(), which fires a view's click handler even when no user could actually tap it, for example when it is hidden, disabled or not clickable. A test can therefore pass on a screen that is broken for real users. Taps in these tests should only succeed on views a person could really press, and should fail clearly otherwise.

Right now the discover tests call performClick() directly on the new_sort header button, on each child of the banner pager, and on the zhanxing category entry. The question hall, question detail and ask-question tests do the same on category buttons, indicator tabs, quiz rows, dialog buttons and recycler rows. performClick() only runs the listener. It never checks whether the view is shown, enabled or clickable, so these tests can hide layout or state regressions. I prefer one shared tap helper in the tarot test package over adding inline asserts before each click. The check then lives in one place, reads the same everywhere, and can report which view failed.

Every performClick() call in these job tests has to go through the helper, including pager children, dialog action buttons and the first row of the coupon RecyclerView. The long-press on a quiz row stays a direct performLongClick() for now. The other job test files also need a look for remaining direct clicks. Each existing assertion should keep passing after the switch. That pins down that every view these journeys tap is really tappable.